Free-size layout info in SelectImageFragmentViewModel is still parsed with a JsonConverter helper imported from `aa`. Its argument order (class first, then JSON) is the reverse of the usual convention, and the rest of the app is moving to Gson for JSON handling. Reading the stored `freeSizeInfo_<printerId>` file should go through the same library as everywhere else, without changing how the saved paper info is found or applied.

In two places, SelectImageFragmentViewModel builds a FreeSizeInfoList. It looks in the free-size directory for a file whose name without extension is `freeSizeInfo_$printerId`, reads its text, and passes it to `JsonConverter().fromJson(FreeSizeInfoList::class.java, json)`. It then picks the entry whose id matches paperId. That converter comes from an `aa` package. Its purpose is unclear, and it takes the class before the JSON string. Other view models and the cloud service are switching from their own JsonConverter variants to Gson, so this file should match.

The fix is mechanical. I swap the import for `com.google.gson.Gson`, create a Gson in both blocks, and flip the argument order to `fromJson(json, FreeSizeInfoList::class.java)`. Keeping the argument order right is the one real risk, because both parameters could be confused when reading. Getting it wrong would either fail to compile or pass the JSON text where a type belongs. FreeSizeInfoList is a concrete class, so unlike the decoration list elsewhere it needs no TypeToken. The file lookup, the default empty FreeSizeInfoList, and the paperId match all stay as they are.

One edge case needs a look. Gson fills fields reflectively and skips Kotlin defaults for missing keys, so `papers` could come back null if it is missing from the stored JSON. Whether the old converter behaved the same still needs checking. A test should write a sample `freeSizeInfo_<printerId>` file, load it through both code paths, and confirm the matching paper's FreeSizeInfo round-trips. It should also cover the case where no file exists and the default list is used.